On the inventory screen, the sort button builds its popup through an unclear widget class by poking its fields directly. Nobody can tell what that code does, and it differs from how other screens open their sort menus. The button should open the developer sort menu through the standard popup menu API, and the behaviour should stay the same.

In NavigationClickListener, case 1 casts `activity` to InventoryFragment and takes the context from its rootView. It then creates an `o0_2` anchored to the tapped view and inflates R.menu.sort_menu_dev into its field `b` through `i.f_2`. It sets field `d` to a RefreshListener of kind 2 and calls `c.e()`. What each field and call does is unclear. Since RefreshListener now implements PopupMenu.OnMenuItemClickListener, I can use androidx PopupMenu's public methods: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show(). This keeps the same menu resource, anchor and listener. The popup keeps the fragment's context instead of a separate inflater instance, which I expect is equivalent.

The RefreshListener import also has to point at its current package, probably app.listeners2. Its menu-item branch for kind 2 still needs a check that it casts its target to InventoryFragment, or a click throws ClassCastException. A test should tap the sort button, confirm the popup lists the sort_menu_dev items, and confirm that picking one reaches the inventory fragment's sort handling.